With redeeming enabled, a benefit that is redeemable and has a valid description URL gets no button setup at all in the membership list. Such benefits should go through the same handling as other redeemable benefits, so members can still act on them.

Today, with redeemEnabled, the outer check in PreferredMembershipAdapter only asks whether the description URL is non-null, non-empty and passes URLUtil.isValidUrl. A redeemable benefit with a valid URL enters that branch. The inner check on !membershipBenefit.isReedeemable then skips it, and because the else branch is never reached, neither the tertiary link button nor any redeem button is set for it. The fix is to add !isReedeemable to the outer condition so such benefits fall into the else branch. I am keeping the now-redundant inner check for a minimal change. I am also extending the comment to say that the else path covers redeemable benefits too.

In the else branch, the primary redeem button still needs url null or empty. So what a redeemable benefit with a valid URL ends up showing depends on the rest of that branch, which I still need to look at. Non-redeemable benefits with an invalid URL behave as before.

Tests should pin down three cases:
- A non-redeemable benefit with a valid URL still shows the tertiary button.
- A redeemable benefit with an empty URL shows the primary button.
- A redeemable benefit with a valid URL now reaches the else handling.